When the login phone screen first appears, it kicks off a phone-number hint request in the background. If that request fails, the error is unhandled rather than recorded. A failed hint request should be logged and should not take down the screen.

LoginScreenObserver, on the first launch of LoginPhoneFragment, clears isFirstLaunch and launches the hint work on the view lifecycle scope through Properties3.launch. It passes fragment.hintContext, PhoneHintSuspendLambda and a couple of unclear numeric arguments. That context property is referenced but not present on the fragment, so there is nothing that handles a failure of the hint request. I'll give the fragment a hintContext built from a CoroutineExceptionHandler that sends the error to AppLog.logError with the fragment as the source. Typing it as CoroutineContext keeps callers indifferent to what it holds.

Because the handler rides in a context object, the observer can keep launching with it. I'll also rewrite that call site as a plain coroutineScope.launch(fragment.hintContext) that runs PhoneHintFragmentJob(1, fragment). That needs the kotlinx launch import there. A test should pin down that an exception thrown by the hint job gets logged and that the lifecycle scope isn't cancelled by it.